When a tab strip mixes tabs that have an icon or bitmap with tabs that have none, icons end up on the wrong tabs, or building the tabs fails because a lookup runs past the end of the list. Rebuilding the tabs also keeps the old selection. It should be possible to mix icon and plain tabs, including tabs added with a null bitmap, and have each icon stay on its own tab. Rebuilding should start with no tab selected and should not trigger a tab switch.

Right now `addTab` with a `Bitmap` skips `tabBitmaps.add` when the bitmap is null. The resource-id variant only appends to `iconArrays` when `icon_resource > 0`. But `commitTabs` indexes both lists by tab position, as its own comment says. Once any tab has a bitmap, `tabBitmaps.get(i)` either lands on another tab's bitmap or goes out of range. I'll keep one entry per tab in both lists. A null goes into `tabBitmaps` and an empty `int[0]` goes into `iconArrays`. Then `commitTabs` treats a null `tabBitmaps.get(i)` like the no-bitmap case and drops to the plain-label path. Skipping entries and tracking a separate index map would be more bookkeeping for the same result. The branch before the bitmap check probably reads `iconArrays.get(i)`, so I still need to confirm it handles an empty array and doesn't index `icons[0]` blindly.

Second issue: `bottomMenu.removeAllViews()` doesn't reset the RadioGroup's checked id. Since button ids equal list indices, a stale checked id can match a new button. I'll call `clearCheck` with the listener detached and reattach `this` afterwards, so `onCheckedChanged` doesn't fire a tab switch during the rebuild. Tests should cover a mix of bitmap, null-bitmap and icon-less tabs, checking that each tab gets its own image. They should also check that calling `commitTabs` twice leaves nothing selected and fires no callback.